When a notification is read aloud, the spoken text can differ from what the popup shows. Parts of the message, probably common emoticons, are lost when the text is cleaned up for speech. Spoken output should match the message the user actually received.

For text-to-speech, NotificationFragmentActivity builds the text from the sender, then ". ", then the message. It passes String.valueOf(notification.getMessage()) straight to Html.fromHtml and takes toString(). Because the raw message is parsed as HTML, character runs that form common emoticons can probably be read as markup and dropped or changed before they reach _textToSpeech. Common already has encodeCommonUnusedEmoticons, which I expect is meant to protect those sequences before HTML parsing. Applying it to the message first reuses that existing behaviour instead of adding a separate escape routine in this activity. It needs an import of apps.droidnotify.common.Common.

The rest stays as it is. The sender prefix is still not passed through HTML parsing, and the fallback to getSentFromAddress is unchanged. A null message still becomes the string "null" through String.valueOf, so I leave that alone. A test should speak a notification whose message contains such an emoticon. Using ShadowTextToSpeech, it should assert that the last spoken text keeps the emoticon as it appears in the message, with the sender prefix in front.